The app's navigation host has no route for the edit-profile screen (id "3"), so users can't open the page where they change their profile or enter a referral code. Navigating to "3" should show that screen, filled in with the signed-in user's current details.

Today AppNavHost maps "0", "1", "2", "5", "7/{arg}" and "8" to screens. Screens that take a view model get it through the appViewModel factory helper, as LoginScreen and HomeScreen do. Nothing answers to "3", so the edit-profile flow has nowhere to land. The screen itself lives in EditProfileRoute. It takes a SignUpViewModel, which reads TakhfifdareApplication.currentUser when it is built and holds the form state. The update-profile and referral tasks work against that same view model.

I'll register "3" in the same way as its neighbours: composable("3") wraps EditProfileRoute(appViewModel { SignUpViewModel(it) }). This keeps view-model creation tied to the nav back stack entry, just as the login and home routes do, instead of building it inside the screen. The view model fills its fields from currentUser at construction. A test should open "3" with a signed-in user and check that the names, city and birth date come pre-filled. With no user, the names, city, day and year should stay empty, and the month should show its first, "not chosen" entry.